When the clipboard holds a sharing-detail link that has no "=" and therefore no share ID, returning to the projects list goes wrong instead of just showing the list. Such a link should be ignored so the list appears normally and no receive prompt is offered.

When the projects view comes up, it reads the clipboard. If the text contains the "api/doc/distribution/v1.0/get/detail" path, it takes everything after the first "=" as `sharingId`. The code finds that position with `paste.indexOf("=")`, which returns -1 when there is no "=". In that case `paste.substring(0, -1)` throws, so a bare detail link breaks the page instead of being skipped. I'll add `paste.contains("=")` to the existing condition. A link with no "=" then skips the whole block, including the prompt. Extraction for links that do carry an ID stays the same. I'll also extend the comment to say that ID-less links are not offered.

The test should come back to the list with a link that has no "=". It should check that the projects page shows and that the latest dialog is still the earlier offer, so no new prompt appeared.